When a deep link such as macplusapp://workouttab opens the overlay screen on the workout tab, that tab is highlighted at first. If the user taps More and then closes its sheet with Back, the workout tab is no longer shown as selected, even though it is still the screen on display. After the sheet closes, the bottom bar should highlight the tab that is actually showing.

In DeepLinkOverlayActivity, the branch that handles each deep-link screen (MEMBER_LANDING, DISCOVER, CALENDAR) sets the matching bottom-nav menu item to checked, and DISCOVER and CALENDAR also navigate to their fragment. The activity probably keeps a selectedTabId that the More sheet's dismissal uses to re-check the tab that was showing. The deep-link branches never update that field, though, so it still holds its earlier value, and closing the sheet re-checks the wrong tab or none. I still need to confirm how More sets up and tears down its sheet. The fix is to assign selectedTabId in each branch, next to the existing isChecked call, so that the field and the menu agree.

The other route would be to have the More sheet work out the shown tab from the nav controller. That changes shared logic, while the field is already meant to be the single record of the selected tab. Keeping all three branches consistent covers the landing and calendar links as well. For the test, I log in, open the workouttab link, and wait until discoverFragment is checked. Then I tap moreTab, press Back through the onBackPressedDispatcher, and assert that discoverFragment is checked again.